The bar reader's line-tracing and row-scanning code is hard to read and review. Locals and parameters carry meaningless or misleading names: i, i1 and i2 swap roles between the two line tracers, a1/a2 are thresholds, y8/y10 hold guard widths, and the row-scan worker stores the scan direction in a field called quietZoneMode and the threshold in one called angle. There is also a "depeckle" misspelling, and the segment-swap code keeps unused temporaries. The names should say what each value is, so the decoding logic can be followed and safely changed. Behaviour must stay exactly the same.

The two line tracers are the worst part. In traceLineRuns, i is the black/white threshold (linearly interpolated from a1 to a2 unless same is set), i1 is the binarized sample and i2 indexes the current run in t. In traceLineBlurred the first two swap: i1 is the interpolated threshold and i is the combined sample, which is forced to 1 when any of the three pencil pixels is light. Anyone reading both methods side by side has to re-derive the roles every time. I will name them threshold, pixel and run in both methods, and name a1/a2 startThreshold and endThreshold in the signatures, in the Javadoc @param tags, in the interpolation comment's example, and in traceLine, which just forwards them.

RowScanWorker has a subtler problem. Its Javadoc currently admits that quietZoneMode holds the scan direction and angle holds the threshold, because that is how scanLinesThreaded passes them. Those fields go straight into readRunLengths and decodeRun in exactly those roles. The abstract decodeRun in BarCodeCollector is also moving to count, direction and threshold as parameter names. So I will call the fields direction and threshold, and rename the constructor parameters to match: reader rather than p, bufferLength, and lineLength in place of tempLength, which sizes the s buffer. Once the names say what the fields are, the Javadoc no longer needs to explain the role mismatch. It can simply say that the worker scans with the same adaptive step as scanLines and merges spikes at threshold 128. The threshold == 128 test keeps its meaning.

In both scanLines and the worker, y8 and y10 become narrowestGuard and guardWidth. The minimum over the decodeRun results, divided by 8, still sets inc, and the worker still raises an inc of 0 to 1. depeckleCount becomes despeckleCount in both despeckle blocks, including the lineCount - 2 * despeckleCount checks and adjustments.

The segment-overlap code near the start also needs tidying. When a length is negative, it copies end into temp, copies start into temp1 (which is never read), and then assigns temp to start. Assigning end1 to start1 directly, and likewise for the second segment, is equivalent. The negated length still follows. I am not turning these into real swaps, because the end values are not used afterwards in the lines I am editing.

All of this must be a pure rename with no effect on behaviour. The risks are mechanical. One is replacing i with pixel where i actually meant threshold, especially in the isIsolated(px, py, ...) calls and the binarize calls for the neighbours in traceLineBlurred, where w1 and e must keep their current meanings. Another is a rename colliding with an existing local. In traceLineBlurred, pixel and threshold are new names there. In traceLineRuns, run does not clash with any loop variable. I will also check that no other caller passes arguments to RowScanWorker by position in a way that relies on the old order. The order itself does not change, only the names.

Since behaviour is fixed, a test should pin down that results are identical. For traceLineRuns with and without despeckle, and for traceLineBlurred, that means the same run arrays, the same trailing zero and the same return count. It should include a horizontal line with differing start and end thresholds, and a line from (0,0) to (5,-5), where same prevents the division by zero. The scanLines and threaded paths should still decode the same symbols from the same images, including at threshold 128.